The FlashCoupons component wiring, like the HomeItem, Category, FlashSale and GoodsDetail components, calls Dagger runtime helpers by the unclear short names `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These do not match the helper names in Dagger's public runtime API, so the wiring cannot be expected to build against the library as published. Its builder also exposes `setModule` and `setAppComponent` instead of Dagger's usual naming. I want these components to use the library's real API and conventional builder method names, so they build and read like ordinary Dagger code.

Today `initialize` wraps each factory (model, contract model, view, presenter) in `DoubleCheck.b(...)` so each provider is scoped. The `AppObjectProvider.get()` method passes `appComponent.getRepositoryManager()` through `Preconditions.e`. The builder checks its arguments with `Preconditions.b`. Going by how they are used, these stand for Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. I will use those real names. Then the class depends on the documented runtime API and not on identifiers that will not resolve. The null check on the value the app component returns keeps its component-specific form, and the plain argument checks in the builder keep the plain form.

The builder methods are `setModule` and `setAppComponent`. Dagger's convention names them after the dependency, with a lowercase first letter. So I am renaming them to `flashCouponsModule` and `appComponent`, which is what a reader of Dagger code expects. The rename breaks every caller. Activities or fragments that build this component probably chain `setModule(...).setAppComponent(...)`, and each call site still needs a look and an update. The same pattern appears in the HomeItem, Category, FlashSale and GoodsDetail components, so I am applying the same changes there. That keeps the builders consistent and avoids a half-migrated state.

Scoping and construction order do not change. `modelProvider` still feeds `contractModelProvider`, and both `contractModelProvider` and `viewProvider` feed `presenterProvider`. A test should build the component through the renamed builder and confirm that injected presenters come out non-null. It should also confirm that a scoped provider returns the same instance on repeated `get()` calls, and that passing null to either builder method throws.